Proof-number search fails on positions that need real lookahead. The existing second-player test only covers an immediate one-move win. PN should prove a forced win for the side to move, such as O winning by a fork, choose the correct move, and report the root as won.

In both OrNode.expand and AndNode.expand, the type of each child comes from the owner of the parent state, read before the action is applied. The owner passed into each child is also that mover, not searchOwner. So a child is an OR node when the player who just moved is the searcher, rather than when the searcher is the one to move next. The AND/OR layers are therefore inverted below the root, and ownership is wrong for non-searching players. This stays hidden when a win is one move away, which is probably why the current test passes. I'll read the owner from domCopy after the action and always pass searchOwner.

The AND proof sum and the OR disproof sum can also overflow when a child holds Integer.MAX_VALUE. AndNode already has a comment about this. I'll add in long and clamp to Integer.MAX_VALUE rather than skip infinite children, so a lost branch still shows as unprovable.

The test should use a position with no immediate win, checked with winningMoves returning 0, where O's only win is action 0 through a fork. It should pin down the chosen action and a rootNode meanValue of 1.0.